The in-app update hands the downloaded APK to the package installer as a plain file URI. On current Android versions that is refused when passed to another app, so the update never installs. The installer should receive a readable content URI for the download instead.

Today `installApk` builds the URI with `Uri.fromFile(apk)` and sends it in an `ACTION_VIEW` intent with the package-archive type, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. Since Android 7, handing a `file://` URI to another app throws, so the installer never gets the file. The grant flag already on the intent only means something for a content URI. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and keep the intent otherwise unchanged. A hand-written ContentProvider would work too, but FileProvider is the standard androidx piece and needs no extra code. The manifest probably still needs a matching provider entry, plus a paths resource that covers the directory where the APK is downloaded. Without that, `getUriForFile` throws.

The success test should pin down three things: the data scheme is "content", the read-grant flag is set, and opening the URI through the activity's content resolver returns the downloaded APK bytes. That last check proves the provider and paths really resolve to the file. In the failure test, I also want to assert that the dialog that appears contains "[SEC-03]", so the error path stays visible to the user.